When a device runs in a locale with non-Latin digits, such as Arabic or Persian, the date filters on the home screen format dates with native numerals. The API then receives a value it cannot parse. Dates should always go out as ASCII digits in the four-digit year, two-digit month and two-digit day form, whatever the device language.

Right now updateFromLabel and updateToLabel build a SimpleDateFormat from myFormat with Locale.getDefault(). The comment says the format gives year, month and day separated by dashes, and that the same string serves as both the label and the request value. SimpleDateFormat uses the locale's digit symbols. So on a device set to a locale with native digits, fromDate and toDate hold non-ASCII numerals, which the backend probably rejects or misreads. Pinning the formatter to Locale.US makes the output stable. I keep one string for both label and request rather than splitting display and wire formats. That is the design the comment describes, and splitting it would mean wider changes.

TaggingHomeFragment, AreasFragment and WorkPermitFragment use the same pattern, and WorkPermitFragment also pushes the value into its view model, so I fix all of them together. A test should set the default locale to something like Arabic and check that the formatted fromDate and toDate contain only ASCII digits and dashes.